The Home tile walks for Large Files, Duplicate Files and Junk Clean sit on a separate base class, while MediaCleanTest and PrivateVaultTest each repeat their own runner setup, storage folder, device stop and tap helpers. The device walks should share one common setup so that each test only states its own steps. They should also grant all-files access explicitly, as the Tools walks already do.

LargeFilesTest currently extends StorageJobTest and carries its own RobolectricTestRunner and RelaunchShadow annotations. MediaCleanTest and PrivateVaultTest each declare a TemporaryFolder rule, a Device field, an @After stop, and static put, toTools and tap helpers that PrivateVaultTest borrows from MediaCleanTest. I'm moving all of that into a shared DeviceWalk base. It carries the runner and shadow config and offers the storage folder, file(path, size, …), device(…), toMenu and tap. The sibling tests are switched over in the same way, so I don't have to keep per-class annotations or cross-class static helpers.

In LargeFilesTest the device is no longer implied by the base. The test now calls device(null) after writing its files and before toMenu. Then it sends "grant MANAGE_EXTERNAL_STORAGE" before tapping "Large Files", matching the old toTools order, so the scan sees the files. The size assertions stay as they are. DeviceWalk's file and device helpers still need a look to confirm they match what StorageJobTest provided.